The second main screen (the year statistics tab) no longer builds against the rest of the project. It relies on a result type from a `runtime` package and an ad-position holder that the other fragments are also moving away from. It also calls the date-picker builder through an unclear method name rather than the library's display-type setter. I want this fragment to compile with the same callback return type, picker API and timed-ad position names as the other main fragments. Year picking and the timed ad on resume should keep working as before.

`TwoMainFragment` declares `handleYearSelected` and `onYearChosen` as returning `runtime.ResultUnit`, and both return null. The neighbouring fragments and `FiltratePopup` declare their picker callbacks with `kotlin.Unit`. `CardDatePickerDialog` is a Kotlin picker whose choose callback is probably typed as a function returning `Unit`, so these methods should return `kotlin.Unit`. A wrapper type would only add a mismatch. Returning null stays as it is, because the value is never used; the doc comment already says so.

The `selectTime` chain already uses `setTitle`. It still calls `OooO(0)` for the year-only display mode, which is unclear. The other call sites pass their display types to `setDisplayType`, so I call `setDisplayType(0)` here with the same argument. The other oddly named builder calls (`OooOOO0`, `OooOOO`, `OooOO0O`) are also used unchanged elsewhere. I leave them alone for now, but they still need a look against the library.

In `onResume`, the timed ad uses `AdPosition.MAIN_TWO`, while `FourFragment` imports a differently named `AdPositions`. I am putting the positions into one holder in basecore, `AdConstants`. Its doc says the value is the index `AdManager.showTimedAd` takes, with 1..5 reading "t1".."t5", and `MAIN_TWO` is 2. I still need to confirm that the old `MAIN_TWO` also meant index 2, so the screen keeps showing the same ad slot. `ThreeMainFragment` and `OneMainFragment` need the same import switch, and whatever else still references `runtime.ResultUnit` or `AdPosition` needs checking.

A check should confirm three things. The project compiles. Picking a year in the dialog reaches `handleYearSelected` and updates the statistics for that year only. Resuming the tab requests the timed ad with index 2.